The practice screens cannot show a user's wrong answers or favourites for a subject. They also cannot count them, and the user has no way to clear either list. The server keeps these lists per subject, so the app should fetch them and let the user reset them.

Right now DrivingRepository only covers question ids by classify and the local bank query. Nothing reaches the server's per-subject wrong-answer and favourite lists, or the calls that clear them. A view model for the wrong/favourite screen needs all four, and the sequential practice view model needs the sizes of those lists for its counters. So I'm adding four suspend functions that follow the existing pattern: apiCall around an api method, taking a hashMapOf keyed "subject". I keep them in DrivingRepository rather than MineRepository because the home view models are typed on DrivingRepository. The matching DrivingTestApi methods still have to be declared.

The responses carry qids, which can be null, so callers should use orEmpty. Clearing a list should leave the screen showing nothing. A test should pin down three things: the counts match what the server stores, qids map to questions in the local bank, and after a clean a reload returns an empty list.